The corner back-animation helper that drives the main container during predictive back gestures uses names that mislead the reader. The field holding the `m3_back_progress_main_container_max_translation_y` dimension is called a margin, even though it caps vertical translation. The touch-Y parameter of `applyProgress` uses snake_case, unlike the camelCase used everywhere else in the class. The goal is for names and comments to say what the values are, with no change to the animation's behaviour, so the next person tuning the gesture is not misled. The same kind of cleanup is going on in the sibling back-animation and theming helpers.

Today the constructor reads two dimensions. One is `m3_back_progress_main_container_min_edge_gap`, stored as `minMargin`. The other is `m3_back_progress_main_container_max_translation_y`, stored as `maxMargin`. In `applyProgress`, `maxMargin` is only used as the upper bound in `Math.min` on `translationYRange`. So it is a maximum vertical translation, not a margin, and calling it `maxMargin` makes it look like the counterpart of `minMargin`, which it is not. The parameter `touch_y` feeds the signed drift from `startY`. Its direction comes from `Math.signum` and its fraction of the view height picks how much of the range to use. Its snake_case spelling is unusual in this class.

I plan to rename the field to `maxTranslationY` so it matches its resource name. I will also update the comment that says the range is "capped at maxMargin", so the comment does not refer to a name that no longer exists. `minMargin` keeps its name. It really is subtracted as an edge gap in both the X and Y range calculations, so that name already fits. `touch_y` becomes `touchY`.

In the back-progress handler, the code currently copies `backEvent.getTouchY()` into a local called `frontTouchY` and then passes it straight on. I will inline that call. The local adds nothing, and "front" suggests a distinction that nothing in this class draws. `getTouchY()` is a plain getter, so calling it inline gives the same value in the same argument slot. Changing a parameter name does not change the method's signature. Other code that calls `applyProgress(float, boolean, float, float)` should keep compiling, though it is probably worth a quick search to confirm there is nothing else to update.

All of this is renaming and removing a local variable, so the arithmetic stays exactly as it is. The range is still capped by the same dimension. The direction still comes from the sign of the drift, and a drift of zero still gives no translation. The progress fraction is still the absolute drift divided by height. A test could pin this down with fixed start and touch Y values, a known view height and a known progress, then assert the resulting translation and scale values. That would show the cap, the sign handling and the edge-gap subtraction are unchanged.